The add-request rules observer no longer builds against the reworked add-request view model and response model. After the last page of field-and-form rules arrives, the form-loaded event and the custom-script prompt must still fire exactly as they do today.

The observer collects `onFormLoadRules` from each page. It reads `isCustomScriptAvailble()` as a function to set `isCustomScriptEnabled` and persist the flag in preferences. After the last page it posts `NetworkState.SUCCESS` to `metaInfoState` and calls `formLoadedEvent.call()`. It then calls `customScriptEvent.call()`, but only when custom script is enabled, the user has not opted out through `dontShowRenderAddRequestAsWebFormPopup`, and this is not the MSP client portal. The response model probably now exposes the availability flag as a property, and the event objects probably fire through `sendEvent()` rather than `call()`. That mismatch is what breaks the build.

I could add a `call()` alias on the event type or restore a getter function on the model. I would rather move the caller onto the current API than keep two names for the same thing. The order and conditions stay unchanged. Other places that still use `call()` need a look.

A test should pin down the following. `formLoadedEvent` fires once, after SUCCESS, on the last page only. `customScriptEvent` fires only when custom script is enabled, the user has not opted out, and this is not the MSP client portal.